On the add-contact form, a user's finger on a picker row's word, such as 相关人, 生日, 公司职位 or 人脉群组, does not reliably open that row's picker. The disabled field or the list of related persons lies on top of the word and takes the touch. These rows should open their pickers when touched the way a person touches them, and the tests should press the visible words instead of calling clicks on views directly.

Today the 相关人 row adds its vertical list of picked persons straight to row.root, which is a FrameLayout. So the list sits over the word 相关人 and swallows the touch. For tag rows, the disabled llTextEdit also has a click listener of its own. The other non-editable fields stay clickable and intercept the finger before the row's listener sees it. I'm adding the list to the field's parent container instead, so it lays out below the field. That moves the list's place in the hierarchy. In this test, RemoveRelationshipTask currently gets the row's last child as the list. It now has to take the last child of the row's first child, which is probably the field's container. It's worth a check that nothing else looks the list up under row.root.

For the disabled fields, I'm making them non-clickable and non-long-clickable so the touch passes on to row.root's listener, and dropping the separate llTextEdit listener. The tests switch from tap(row(...)) to touchText, which dispatches real touches at the word's location. The form's scroller doesn't scroll itself to a word, so touchText also drags until the word is in reach. A test should pin that touching 相关人 opens AddParticipantPopupView and that picked persons can still be removed. Touching 请输入人脉标签 should still open its picker.